Landfill sites have no colour of their own, so every site is drawn the same way on the map and users cannot tell them apart at a glance. Each site should keep its own colour in the landfill database. A site that has never had a colour picked should still show, in the default site colour, and changing that default should affect all such sites. Databases made before this must be upgraded when opened, without losing any sites. Callers also need to find a site by its name, and need one shared way to refer to the "global" and "all sites" pseudo-sites.

Today the landfill table has a fixed set of columns ending with status, latitude and longitude. The field string used by insert and by the query stops at longitude. The insert statement has six plain placeholders after the geometry. checkUpgradesAndCorrect is empty, and setMaxId only calls createTable inside its try block. No column holds a colour, so a site's colour cannot be stored, read back or changed. That is why everything is drawn alike.

I will add a nullable INTEGER color column. NULL will mean "use the default". I do not want to copy the default value into every row when a site is created. If I did, a later change of the default would leave old sites stuck on the old value. So insert will bind the colour with setInt when it is set, and bind NULL otherwise. The reader will take the column with getObject and cast it to Integer, not use getInt, because getInt would turn NULL into 0, and 0 is black. I still need to confirm that the driver gives back an Integer for this column and not a Long. A colour with an alpha byte may be a negative int, which the column stores without trouble. The column must be appended at the same place in the create fields, in the shared field string and in the reader, so that the placeholder count and the read order stay in step. The insert then needs seven placeholders after the geometry.

Existing databases are the main edge case. createTable probably only builds the table when it is missing, so older files would never get the column. I will make checkUpgradesAndCorrect add the color column through addNewColumns and call it from setMaxId right after createTable. Then every time a handler is opened, it upgrades the table in place. I need to check that addNewColumns skips a column that already exists, so reopening a new or already upgraded file does nothing.

The default colour comes from MonitoringPointsLayer.getDefaultLandfillColor. I will cache it in a static field on first use rather than read the properties every time a site is drawn. A setter will let the settings code refresh the cache when the user changes the default. To change one site's colour, updateLandfillColor will run a single UPDATE by id under the same write lock pattern as updateName. getLandFieldByName will mirror the existing lookup by code and return the first match or null, since names are probably not unique. The two pseudo-sites, id 0 for points of no site and id -1 for all sites, will have static factories with translated names, so callers stop building them by hand. Callers that draw sites will need to be looked at so they fall back to the default when color is null.

The callers of insert and of the reader need no change beyond the new field on LandFill, which must be a nullable Integer. Anything else that builds SQL from the field string should also be checked for a fixed column count.

A test should open a fresh SQLite file and insert one site with a colour and one without. It should confirm that a bounding-box query returns the coloured site with its exact colour, and that the other site, found by name, has a null colour and not 0. After updateLandfillColor, reading that site by code should give the new value, and the full list should still hold both sites.